When the order view in OrderConfirmationCopyActivity is opened while the backend cannot be reached, the screen shows nothing at all. The user cannot tell whether the order is still loading or the request failed. The screen should tell them plainly that the request failed so they can try again.

OrderConfirmationCopyActivity fetches the order with a Volley request. Its ErrorListener's onErrorResponse is empty, so a network failure is dropped and the screen stays blank. The fix is to show the same failure alert the app uses elsewhere: Global.alertDialog with the str_request_failed string. About_Activity's parse-failure path is getting the same call, so the wording stays the same across screens. I'm not adding a retry or any special offline handling here, because the message already tells the user to try again.

The test in DownloadableTicketTypesTest signs in and then stops the backend. It opens OrderConfirmationCopyActivity with an orderId, an orderUrl pointing at the view-gift-card-order endpoint, and the rewardsActivity and orderDescription extras. It waits for an alert and then checks the text exactly: "The request could not be completed. Please try again." The check has to wait because the error arrives asynchronously.